The generated field-injection setters on the fragment MembersInjector classes, such as injectBackPressedManager on EditProgramNameFragment_MembersInjector, carry no marker of which field they write. Tooling that reads newer Dagger output needs each static inject method to declare its target field's fully qualified name, so these classes should match that convention.

Right now EditProgramNameFragment_MembersInjector has injectMembers call the static injectBackPressedManager with the provider's value. That setter writes instance.backPressedManager directly, but nothing on it records that it targets EditProgramNameFragment.backPressedManager. Newer Dagger versions put dagger.internal.InjectedFieldSignature on each field setter and give it the owner class plus the field name. Anything that depends on that metadata, probably Hilt or Dagger's own processing of dependent modules, can't link these methods to their fields.

The fix is to annotate the setter with the fully qualified field signature and import the annotation. I could rename the setters or move to reflection, but that would break the existing static calls from injectMembers, so adding metadata is the right move. The signature string has to name the exact field. In the sibling AccountCreatedFragment, onBackPressedManager and backPressedManager each need their own annotation. The other fragment injectors need the same treatment. A check should confirm each string matches the field its setter assigns.